The full-screen player sizing uses bare -1, -1 as width and height. This happens in MusicFragment when it expands the player, and in PlayerFragment when it resizes its view. A reader has to know that -1 means "match parent" to follow the code. I want both calls to state plainly that the player fills its parent, with no change in behaviour, so the code is clearer and easier to maintain.

In MusicFragment, setPlayerExpanded(true) hides the header, categories, list and actions fragments. It then calls playerFragment.setPlayerSize(-1, -1) and enables the controller. PlayerFragment has a similar call, navigator.resizeView(..., pf, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with the named constant keeps behaviour identical and makes the intent visible. A new local constant or helper would only duplicate something Android already names, so I use the framework constant directly. That means importing android.view.ViewGroup in MusicFragment, and the doc comment there, which mentions "-1, -1", should now say MATCH_PARENT.

The collapse path passes 0, 0, which is not a layout-param sentinel. Its meaning probably depends on how setPlayerSize handles zero, so I leave it alone. There is no behaviour change to test. At most, a check can confirm that expanding still makes the player fill its container and collapsing still restores the list and its focus.